In MyPageFragment, several overridden callbacks still use meaningless parameter names like z, str and str2. That makes it hard to tell what each argument means, especially in onScrollDisabled, where the flag decides whether the page opens. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

MyPageFragment overrides onScrollEnabled, setVisible, handleScheme and onScrollDisabled. Their parameters are named z, str and str2, so the signatures say nothing about what is passed in. Most of these bodies are empty, but onScrollDisabled calls openPage only when its flag is true. With a name like z, that branch is hard to reason about. This is purely about naming. Java overrides match on parameter types, not names, so renaming cannot affect dispatch or callers.

I'll name the flags for what they most likely mean. onScrollEnabled gets isTop and onScrollDisabled gets isHidden. setVisible's flag becomes visible. handleScheme's strings become pk and day, next to type for the SchemeType. I'm inferring these meanings from the call sites and the interface, so I should check the declaring interfaces to keep them consistent. The condition in onScrollDisabled stays exactly the same, just under the new name, and the existing comment still fits. No test needs to change beyond confirming that onScrollDisabled(true) still opens the page and false does nothing.